The toolbar model in the shared compose components is still called `Toolbar2`, a leftover suffix that reads like a temporary second version. It should be called `Toolbar` everywhere it is built, typed or previewed, so screens use one plain, stable name. Behaviour must stay the same.

The data class `Toolbar2` holds a title, an optional back click and a list of actions. It is referenced all over the app. In this file, both preview composables build a `Toolbar2` and call `render()` on it, and `Modifier.animateToolbarBackground` takes it as its `toolbar` parameter. Some screens also reach it through the `ToolbarModel` typealias. I rename the class itself to `Toolbar` rather than adding a second alias. An alias would leave the odd name as the real type, and the "2" would keep showing up in signatures and docs.

This rename has to reach every import, return type and constructor call, including the typealias and the generated `ToolbarSingletons`. `ScannerDocumentScreen` already has a private function named `Toolbar` that returns this type. That is probably fine, since Kotlin tells the type from the function by context, but it is worth a careful compile. No test is needed beyond a clean build and the previews rendering as before.